XPS output today comes out as one flat document, and a page's link targets are written right after the page's own content. We want to write it as a real XPS package. In a package the fixed document lists each page in a PageContent entry held in a separate part, and link targets belong in that entry. Without this, links within the document won't resolve for XPS readers.

PageWriter holds a ResourceFileWriter, and its flush closes the page element and then writes PageContent.LinkTargets into the same XmlWriter2. It writes one LinkTarget per collected name, then clears the list. That works when page and PageContent share one stream. In a package, though, each FixedPage is its own part, and the PageContent that names it sits in the FixedDocument part. The targets have to go to a different writer than the page's. I'll pull the target-writing loop into a method that takes the destination XmlWriter2. flush keeps its current behaviour by passing its own writer. The new package path closes the page part and then hands over the document's writer. The resources field becomes the more general XpsDocumentWriter, so a package-oriented resource writer can be passed in as well as the old one.

The early return for an empty list has to stay, so that no empty LinkTargets element is emitted. The list has to be cleared after writing, so targets don't leak into the next page. Callers constructing PageWriter with the old type still need checking. A test should pin down two things. In package mode, link targets appear inside the matching PageContent of the fixed document and not in the page part. flush output is unchanged.